A customer looking at a past order has no way to order those items again. They have to find each product and add it to the cart by hand. Where the shop's config enables re-orders, the order details screen should offer a reorder action. That action should put the order's lines into the cart at their ordered variants and quantities, and log the re-order ("Repeat Order") for analytics. It matters because repeat purchases are common and the shop wants to measure them. Lines whose products are no longer sold should not break the action.

Today the order details activity shows an order's lines, totals, statuses and parcel tracking. It also fetches the shop's tracking page (code 17) when the config turns it on. Nothing on the screen puts anything into the cart. The deeper gap is in the data. A Customer.LineItem carries only title, quantity and price, and the order history query fetches no variant or product identifiers. Without them there is nothing to add to the cart.

So I'll extend LineItem with a variantId and a productId, both nullable for lines whose variant is no longer sold. I'll write them into and read them from the parcel in the same order, because the order travels between activities as a Parcelable. The order history request then has to select each line's variant id and its product. I'll strip the global ids down to their trailing number. On the details screen, a reorder button shows only when the preferences contain "reorder". Its handler fetches the products as the shop sells them now through ProductFetcher, builds cart items and sends them through code 9 add_all. That path probably validates stock and pricing the way the rest of the app does. I could write rows straight into CartDatabaseHelper instead, but that would skip the current product data the cart expects. The handler also logs the event through PAEventLogger. Lines with a null productId are skipped rather than sent to the fetcher.

The existing test that opens an order's details and receives it back already does the login, the list click and the activity setup. A second test needs the same steps, so I'll pull them into a helper that returns both the orders screen and the details activity. The original test then reads the started intent for the result round trip. I still need to check that peeking at the started activity in the helper leaves it available for the later nextStartedActivityForResult call.

The new test pins the outcome. Tapping reorder on order 1011 leaves exactly two cart rows: variant 10021 at quantity 2 and variant 10014 at quantity 1. It also raises the CleverTap count for "Repeat Order" by one. The count starts from maxOf(0, …) because the event count probably comes back negative before the first log. Both checks go through TestSession.until, since the fetch and the cart write are asynchronous.